Screens across the app report usage events to the statistics provider, but they do it in inconsistent ways. The photo viewer, playback, share-record, device-share and cloud-strategy screens call `trackEvent`, and the local file list calls `recordEvent`. I want every call site to go through the provider's single `onEvent` method. The event ids and labels must stay exactly as they are. Mixed names make the reporting path hard to follow and easy to break when the provider changes. Every tap that is counted today must still be counted under the same name.

In the photo viewer, several actions report an event through `ProviderFactory.getStatisticsProvider().trackEvent(context, id, label)`. These are the share button, the rename button, the delete menu entry (case 2), the delete confirmation in the `LCAlertDialog`, and the block that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` after a file is deleted. Each call passes the activity as context and the same string for both id and label, such as "H04_me_MyFiles_PictureDetail_Share" or "mine_myFiles_imageDelete". Other screens use `trackEvent` in the same way, and the local file list uses `recordEvent` with the same three-argument shape. The provider's event method should be `onEvent`, so all of these call sites need to move to it.

I am changing only the method name at each site. The argument order, the contexts and the event strings stay the same. Reports then keep landing under the ids the analytics side already counts. I could add forwarding methods on the provider so the old names keep working, but that would keep two or three spellings alive for the same thing. Renaming at the call sites is small and mechanical, and it leaves one entry point. Before I rely on this, I still need to confirm that `onEvent` on the provider accepts a Context plus two strings. Some sites pass `getActivity().getApplicationContext()` or `this.getActivity()` rather than an activity, so the parameter type matters.

The position of each call stays where it is. In the rename handler, the event still fires before the guard for `fileInfos == null || viewPager == null`. In the delete case, it still fires before the early return for an empty `fileInfos`. A tap is therefore still counted even when there is nothing to act on. I am keeping that behaviour and not changing it silently here. The dialog's confirm listener still calls `deleteCurrentPhoto()` first and then reports.

The same rename has to happen in every file that uses `trackEvent` or `recordEvent`. That includes the strategy fragments, the playback base fragment, the share-record activity, the device-share detail activity and the local file activity. A project-wide search afterwards should turn up no remaining uses of the old names. If the provider no longer has them, the build will catch any I miss. For a test, I would install a fake statistics provider through `ProviderFactory`, trigger share, rename and delete in the photo viewer, and check that `onEvent` receives the expected id and label for each action. The test should also check that the rename and delete events are still recorded when the photo list is empty.